The Pohang parser calls its HTTP and JSON helpers through single-letter names like vf0.f and fl3.a. It gets its city id the same way, from vf0.z.b. Nobody can tell what these do or which city z means without digging, and the other city parsers are moving to readable names. Pohang should use the same readable HTTPS request helper, JSON-array extractor and named Pohang city constant as the other parsers. Its behavior must stay exactly the same: same fallbacks, same null returns, same localInfoId value.

Right now ParserPohang fetches the route detail with vf0.f(LINE_URL, true, "route_id=…", "utf-8", 2000, false). If that returns null it falls back to getTagoParser().getDepthStopList(item). It then pulls "busRouteDetail2" out with fl3.a, and a null there returns the item unchanged. The stop lookup works the same way with STOP_URL and "bstopDetail2", but a null response returns null. Each BusRouteItem gets localInfoId from vf0.z.b.toString(). None of these names say what they mean, and the sibling parsers (Cheonan, Iksan, Suncheon) are switching to Common.http, JsonArrayParser.parseJsonArray and named Common.CITY_* entries.

I'll do a straight rename to match them. vf0.f becomes Common.https with the same six arguments. I keep the https variant rather than Common.http, since Pohang's old call had the longer signature with the 2000 and the trailing false. fl3.a becomes JsonArrayParser.parseJsonArray, and vf0.z.b becomes Common.CITY_PO_HANG._cityId. The imports swap accordingly. I won't change any control flow. The Elvis fallbacks stay as they are: Tago fallback for the depth list, null for the stop list, the untouched item when the array is missing.

The one real risk is the city mapping. I need to confirm that CITY_PO_HANG is the same entry that z was, so localInfoId doesn't silently change. A test should pin localInfoId for a parsed stop response to Pohang's city id. It should also check that a null HTTP result still routes to the Tago parser and that a response missing "busRouteDetail2" returns the input item as-is.